Closing the update-required dialog, whether by button or by cancel, only works when the dialog helper's callback happens to be an UpdateRequiredTask.Callback. Any other caller hits a ClassCastException. These dialog listeners should finish the hosting activity no matter which callback was supplied.

Right now FinishOnClickListener.onClick casts this.dialog.callback to UpdateRequiredTask.Callback and follows owner.activity to call finish(). The Javadoc even warns that the callback must be that type. That ties a generic dialog listener to one specific task class. It breaks as soon as the helper is built with another callback, and it forces an import of app.ui.listeners.UpdateRequiredTask. The listener only needs the activity, so the simplest fix is to read it directly off the DialogHelper as this.dialog.activity and drop both the cast and the import. Other options are to check the type with instanceof or to widen the cast, but either would keep the coupling and would hide the activity behind a chain of owners.

The same cast appears in FinishOnCancelListener and AppSettingsClickListener, so they change in the same way. ClearDataHandler walks a similar owner chain to reach the activity, and it moves to a direct activity reference too. DialogHelper has to expose that activity. I should check that every place that builds it supplies one, because a null activity would just turn the cast failure into an NPE. A test should confirm that clicking and cancelling both call finish() on the helper's activity, including when the callback is not an UpdateRequiredTask.Callback.